The helper class for enums held as ints has meaningless names: the class is b_2, its methods are e and k, and the type-values method has a long mangled name. Every call site, including the notification task, is hard to read. The class and its methods should get descriptive names, and the behaviour should stay exactly the same.

In the notification task, b_2.e turns the count of the first top item into the top-list type: 0 means daily, 1 weekly, 2 monthly, and anything else global. Clearing the feed notifications walks the array returned by the mangled values method, which is {1, 2, 3}. For each type it calls b_2.k to get the notification id and cancels that id. From the helper's own comments, e returns value minus one and throws NullPointerException when the value is 0, meaning null. k checks its input through e and then returns the type unchanged. None of this is wrong; only the names hide what it means.

I am renaming the class to UnboxedEnums, e to ordinal, k to notificationId, and the values method to notificationTypeValues. The bodies stay exactly as they are, so the null check and the int mapping do not change. The rename also has to reach every other caller and import: the action renderer, the chat remote source, the ignored-log database, the autoplay availability check, both search presenters and the error display. A comment in the error display quotes the old name, so it needs updating as well. Because behaviour is untouched, the existing tests should still pass. Still, a quick check should pin down three things: ordinal(0) throws, ordinal(n) returns n - 1, and notificationId returns 1 to 3 for the three types.